The "more" tab fragment starts an RxJava request and never cancels it. If the user leaves the screen while the request is still in flight, the callbacks can fire against a destroyed view, which risks crashes and leaks the fragment. The request should stop when the fragment's view goes away.

The fragment subscribes to an Observable<JSONObject> with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can stop the stream. When the view is torn down during a slow request, onNext and onError still run. They probably touch views or the adapter (mRvAdapter, filterUserPermissions), and they hold a reference to the fragment until the request ends.

I'll store the Disposable in a field when onSubscribe is called. In onDestroyView I'll dispose it and clear it before calling super. I'm tying this to onDestroyView rather than onDestroy because the callbacks work on the view, and a fragment can outlive its view. A CompositeDisposable would be tidier if more requests get added, but this screen has only one subscription, so a single field is enough.

If the method is called again while a request is running, the field gets overwritten and only the latest request is disposed. That is acceptable for now, but worth a look.

A test should check that after onDestroyView the Disposable reports isDisposed and that no callback touches the view.